The item detail binding class no longer matches the base binding class it extends, so it does not build. It still refers to view and variable fields, and a text adapter import, under names the base class and the project no longer use. The base now exposes the views as titleText, subtitleText, priceText, tagLayout, imageContainer, thumbView, labelText, actionButton and footerText, and the variables as itemDetail, colorValue and statusValue. The class should build against those names with its on-screen behaviour unchanged, because the item detail screen cannot ship without it.

Today ItemDetailBinding2 extends GalroLioBinding3 but writes to fields called brandName, colorValue (as a TextView), colorTitle, itemColorContainer, itemImageContainer, itemFav, itemName, itemSelectButton and itemSubTitle. It keeps its variables in detail, listener, colorMatcher and position. It also imports TextViewBindingAdapter from a bare adapters package. The base class probably now declares the views and variables under the new names, and the adapter lives in androidx.databinding.adapters, so every reference fails to resolve. The mismatch is only in names. The logic is sound, and I want to keep it exactly as it is.

The main hazard is colorValue, which changes meaning. It used to be the TextView that shows the colour content. In the base class it is the LocalStore variable that setColorValue stores. So the colour TextView has to become subtitleText everywhere: the setText call, its visibility, and its setTag(null) in the constructor. The executeBindings local amindoColorMather, which read colorMatcher, now reads this.colorValue. If I mix these up, the code still compiles in some places and binds the wrong thing, so I map each old name by role and not by spelling. The full mapping is brandName to titleText, colorTitle to priceText, itemColorContainer to tagLayout, itemImageContainer to imageContainer, itemFav to thumbView, itemName to labelText, itemSelectButton to actionButton, and itemSubTitle to footerText. For the variables, detail becomes itemDetail, listener becomes statusValue, and position becomes sizeValue.

The other option the code suggests is to rename the base class fields back to the old names. I'd rather not. Sibling bindings are being aligned with their own base classes in the same way. OotdDetailBinding2 moves to main, imageIcon, mOotdDetail and mPresenter, and MessageBinding now extends SettingsRowBinding. The base classes probably follow their layouts, so the subclasses should adapt to them. The priceText name is unclear for a view that shows the colour label. I still bind it to the shared_subtitle_color string plus a colon, as before.

Behaviour must stay the same. The dirty bits stay as they are: 0x2 for the item detail, 0x1 for the colour store, 0x8 for the status view model, and 0x10 only on invalidate all. The 0x10 block still sets the label and the click listener, now on actionButton. The 0x13 mask still updates imageContainer visibility when only the colour store changes. setSizeValue still raises no dirty bit and sends no notification; it just stores into sizeValue. The click callback still reads itemDetail and statusValue at click time and does nothing when statusValue is null.

Beyond this class, the setters carry @Override, so the base class probably declares abstract setItemDetail, setColorValue and setStatusValue that the compiler will check. I still need to confirm that the constructor's bindings indices line up with the base constructor's parameter order, since the cast list is unchanged. I also need to confirm that BindingAdapters.setVisibility still has the four-argument signature used here.

A test should inflate the binding, set an ItemDetail, and check four things. titleText, subtitleText and labelText get the brand name, colour content and product name. priceText reads the colour label with a trailing colon. actionButton is visible only when there is a brand page. thumbView's selected state follows the star flag. Tapping actionButton should call openBrandPage on the view model with the detail set at tap time, and should do nothing when no view model is set. Setting only the colour store should still update imageContainer visibility.